The "Inicio" button on the in-magazine web view is wired to a generically named click factory and a static handler called onAction. Nothing says what they do, and MagazinePage uses the same name for an unrelated handler. Give both names that describe their purpose, with no change in behaviour.

Today the "Inicio" button's listener comes from MagazineClickFactory.create(this). Its handler, MagazineView.onAction, takes the button from the event, goes up two levels of containers, gets the first child with K7(0), and loads view.homeUrl into it with E9. The name onAction says nothing about that. MagazinePage also has a static onAction for the photo sheet, so a search for onAction finds both, and it is easy to open the wrong one. I'm renaming the handler to showHomePage. The listener it forwards to gets a name tied to the web home button, and its Javadoc says what it does.

This is a pure rename. The cast chain and homeUrl stay as they are, and the close button and ScreenLoadRunner wiring are not touched. I also need to check for any other callers of the old factory or of onAction, and for comments that still use the old names. There's nothing new to test. The existing behaviour test should still show that tapping "Inicio" loads homeUrl in the browser.